The helper that every screen uses to put up a dialog fragment is called `D0`. That name says nothing about what it does, so each call site is hard to read and hard to search. I want the helper to have a descriptive name, and I want every caller across the app updated to it. The behaviour should stay exactly the same.

Right now this painting activity calls `ScreenHelpers.D0(this, ...)` in two places. One is in `showSubDisplayPopup` for the sub-display alert. The other is where the palm-rejection dialog is shown, just before the "drawing_palm_rejection_popup_shown" preference is written. Many other classes call the same helper the same way, with an activity and a dialog fragment: error dialogs, permission dialogs, agreement, verification, filters and auto-save. The only problem is the opaque name. I rename it to `showDialog` instead of adding a wrapper next to `D0`, because keeping two names for one operation would leave the confusion in place.

The rename has to reach every caller in one pass, including the Java helper that casts to `FragmentActivity`, or the build breaks. Some callers use the fully qualified `kotlin.reflect.ScreenHelpers` path, which is unclear, and I leave that path as it is. The declaration itself still needs a look to confirm its signature does not change. The build compiling is the real check, and any existing dialog tests should still pass without edits.